The app's Application never sets up MMKV, so any code that reads or writes MMKV storage has nothing initialized to work against. MMKV should be ready once the app starts, before later startup code or any screen might touch it.

Today MainApplication initializes the KBLSDK with its config, then ARouter, then runs AnalyticsManager's preInit and init. Nothing calls MMKV.initialize, so MMKV is probably used somewhere, or is about to be, and would run without its storage set up. MMKV needs a one-time global initialize with a Context before any instance is obtained. The natural home is the Application, right beside the other library setup. I'll put it directly after ARouter.init so it runs before the analytics calls and anything else that follows.

The class comment says nothing that collects data starts before privacy consent. MMKV is local key-value storage, not data collection, so running it early should fit that rule, though I still want to check where the consent gate sits. Along with this, KBLSDK's init now registers the LoadSir callbacks, but that is separate. A useful check: obtaining MMKV.defaultMMKV() right after startup should succeed.